The playlist activities each reach the shared playlist and audio-item code through their own names for the same operations. Checking whether the service plays the same list, keeping a shuffled order, reading an item's track type, saving playback state and building a list are all spelled differently from screen to screen. The shared code is moving to one vocabulary, and this activity has to be brought in line with it. The behaviour users see must stay the same: resuming the list, syncing the selection with the service, live-stream handling, downloads, ringtones and the saved player state.

This activity talks to Playlist, AudioItem and PlaylistExpander through names that only partly match what its sibling activities use. It uses hasSameSource to ask whether the service holds the same list, isSameInstance before reshuffling the service list, and isEqualTo when syncing. It calls getSyncLock as a bare statement before that comparison. It uses getPlayerState when saving preferences, AdvanceTrigger for a manual next, setName and setResources on the expander, and getType, isRemote and isDownloadable on items. The other activities use yet other names for the same ideas: matchesPlaylist, isSamePlaylist, isSameAs, hasSameTracks, resetCursor, syncState, showsUri. The shared classes are settling on a single set of names, so every caller has to move at the same time or the project stops building.

Most of the mapping is mechanical. hasSameSource becomes matches. isSameInstance becomes hasSameOrder, which is the question the shuffle guard really asks. isEqualTo becomes plain equals, and I keep the Object cast. getPlayerState becomes getPlaybackState, AdvanceTrigger becomes AdvanceReason, setName becomes setFolder, setResources becomes addTracks, and getType becomes getTrackType. The static call before the sync comparison becomes clearCache. Its result was never used, so only its side effect matters. I still need to look in Playlist and confirm that clearing the cache has the effect this spot relied on before the equals check.

Two places need more than a rename. The first is the URI fallback in the index recovery. It calls list.indexOf(item.getUri()) right after list.indexOf(item). With overloads, it is easy for a URI lookup to quietly bind to an object-equality indexOf and always come back with -1. Giving it a distinct name, indexOfUri, makes the intent explicit. The second is the item checks. isRemote gated whether the URI is appended to the track summary and to the progress text. It now becomes getTrackType().isLiveStream(), which matches what the ringtone and track-info paths already test and what the sibling activities switch to. This assumes "remote" and "live stream" pick out the same items in practice. That probably holds, but I want to check it against the track-type definitions, because a downloadable remote file would otherwise lose its URI suffix. isDownloadable becomes isCacheable in both download menu cases, and the live-stream exclusion stays beside it.

I'm not adding compatibility aliases in Playlist that keep the old names alive. The whole point is to have one set of names, and aliases would let the divergence creep back. The activity has no need for a wrapper layer either, since each call site maps one-to-one.

The saved preference needs care. playerState is written as the name() of the state enum and read back elsewhere. If the playback-state enum renamed its constants as well as its accessor, stored values from earlier runs would fail to parse. I need to check that the constant names are unchanged, or that the reader tolerates unknown values. The other edge is the null handling in the sync path. The comparison runs against the playlist field rather than the list argument, so equals must cope with a null field the same way isEqualTo did.

To test, I'll run a compile across all the activities first. Beyond that, a test should pin down several behaviours. The sync logic must return early when the service's list doesn't match and leave its index alone. It must recover the index by item first and then by URI. A live-stream item must be refused as a ringtone and show its URI in the summary. The download actions must skip live streams and non-cacheable items. The shuffle must skip the service list when it already has the activity's order. Finally, playerState must round-trip through preferences.